The race runs far too fast. The start bar, tutorial boxes, gap display and corner light all count in frames, and on the phone a frame of the 3D renderer took about 1/18 of a second. Our plain renderer draws as fast as the machine allows, so those timings flash past. The race frame should take roughly the phone's time again. Also, the sky and ground always split at half the screen height, whatever way the camera is pitched. The split should follow the real horizon seen through the race camera, so tilting the view looks right.

Right now MeshRenderer.render clears the screen with the sky colour over the top half and the ground colour over the bottom half, then draws a mark for each shown racer through RaceCanvas.camera. Nothing in it waits, so a race frame costs only the time of a few fillRects. The race logic counts in frames, not time, so every frame-counted effect now runs many times faster than on the phone. I want render itself to take a frame's worth of time. The renderer stands for the phone's renderer, and that is what used to set the pace. I also don't want to guess at which callers of the canvas loop would need changing. I keep the time of the last frame and, on entry, sleep only for whatever is left of 55 ms since then. A flat 55 ms sleep would add to the real drawing time and drift slower. Pacing to a deadline holds a steady rate. On the first call the stored time is zero, so the wait is negative and there is no sleep. An interrupt simply ends the wait early.

For the horizon I use the camera matrix that render already reads. I take the level forward direction from elements 8 and 10, project elements 4 and 6 onto it, and scale by the screen width from the middle line. The result gets clamped to the screen, so a steep pitch gives all sky or all ground. If 8 and 10 are both zero, the float maths gives NaN or infinity, and the cast and clamp still keep the value inside the screen.

A test should check that two renders in a row are at least about 55 ms apart, and that slow frames don't wait any extra. It should also check that a level camera splits at height / 2 and that an extreme pitch is clamped to 0 or to the screen height.